Home's button for the F screen still points at HomeOpenedActivityF, but that activity and its sibling D and E screens are getting shorter names. The button must keep opening the same screen on top of Home, and the project must still compile.

HomeOpenFListener keeps a reference to Home. On click it starts HomeOpenedActivityF with an explicit Intent built from that Home. Home stays in the back stack, so Back returns to it. The listener imports the class by name, so renaming the activity breaks this file until it follows. The same applies to HomeOpenDListener and HomeOpenEListener. I update the import, the Intent target and the class comment to the new name, F, and leave the rest alone: the field, the constructor and the startActivity call.

I could keep a thin HomeOpenedActivityF alias so this file stays untouched. That would leave two activity classes for one screen, and the manifest would need to agree with whichever one is used. A straight rename is cleaner. I still need to check that the manifest entry is updated to F, because an explicit Intent to an unregistered activity fails at runtime, not at compile time. I also need to check where Home attaches HomeOpenFListener. A Robolectric test should click that button on Home and assert that the next started activity's component is F.